In MenuScreen.setState, the state-1 branch (main menu setup), the state-3 branch and the state-4 branch (help panel) all work through a local variable `o` that is only ever set to `this`. The ImageButton constructor calls also pass `(String) null` casts. This makes a long, layout-heavy method harder to read and review than it needs to be. Clean it up so every field access reads directly off `this` and the null labels read plainly. Image loading, button creation, positions, help text and scrolling behaviour must stay exactly the same.

setState switches on its state argument. Case 0 calls loadImages. Case 1 loads the menu logo and selection images if splashImage is null. It builds the full set of ImageButtons if continueButton is null, then lays out the menu column: 35-pixel steps from y 100 when continueEnabled is true, 38-pixel steps from y 107 otherwise. Case 3 resets optionIndex. Case 4 builds the help panel once and resets its labelY to its y. In cases 1, 3 and 4 the code first assigns `o = this`, and in cases 1 and 4 it then reads and writes fields through `o`. The local `MenuScreen o` is declared at the top of the method and is never given any other value.

Since `o` always equals `this`, the alias adds nothing. It makes the reader check that it really is `this` and not some other screen. In case 3 it is assigned and then never used at all, because that branch writes `this.optionIndex` directly. The `(String) null` casts on the ImageButton calls work the same way. They are only needed if passing a bare null would match more than one constructor. Here the calls take two ints, a String path and then null, and the other known constructor takes six ints, as the helpPanel call shows. So a plain null probably resolves to the same four-argument overload. I still need to confirm that ImageButton has no second four-argument overload whose last parameter could accept null. If it does, the cast has to stay.

I want a purely mechanical cleanup. I could move the case-1 and case-4 bodies into their own private methods, but that changes the structure more than the task asks. The existing comments already explain each block well where it sits. Replacing every `o.` with `this.` and then dropping the declaration and the three assignments keeps the control flow identical. It also keeps the comments, such as the note about continueButton marking the whole button set and the 240-pixel centring example, next to the code they describe.

The edge cases are the conditions, which must keep reading the same fields: splashImage for the image load, continueButton for the one-time build, continueEnabled for the layout, and helpPanel for the help build. The empty catch blocks stay as they are. The order of the setPosition calls matters, because each button's y comes from the one before it, so that order must not change. The help label string has to stay byte-for-byte the same. helpLineCount is computed from it with TextUtil.mediumFont at the panel width, and the scroll limit depends on that count. The case-4 try block is indented oddly. That is cosmetic, and I will leave it alone to keep the change small.

Nothing outside this method needs to change. `o` is local, so no other method can refer to it. After the edit I should check that no `o` is left anywhere in setState, and especially that none is left past case 4 in the remainder of the method. Otherwise the build breaks once the declaration goes.

A test can pin the behaviour down. In both continueEnabled modes, after setState(1), each button's x should equal (screenWidth - width) >> 1 and its y should match the stated spacing, with exit at 275 or 259. Calling setState(1) a second time must not recreate the buttons. After setState(4), helpPanel should exist with its images set to null, its labelY equal to its y, and helpLineCount unchanged. Calling setState(4) again should reuse the same panel and only reset labelY.